The find-in-page bar's match counter (such as "2/5") is written straight from an engine-session callback that the find-in-page holder receives, outside the store that already drives the bar through the presenter started when the bar mode starts. The counter should instead come from the find results held in the store, so that there is one path for results and no per-session listener to attach and detach.

Today ParameterSetCache implements both FindInPageView.Listener and SessionDelegate. Its onFindResult formats the counter itself: "0/0" when numberOfMatches is 0, otherwise activeMatchOrdinal + 1 over the total. It then puts that text into the bar's F field. For this to work, FindInPageController has to register the holder with the engine session, and it calls engineSession.unregister(delegateController) in close next to clearFindMatches. The bar's start path already launches a flowScoped job over the store, so results arrive by two routes. I also have to keep the register and unregister calls paired, or a stale session keeps calling into the holder.

I drop SessionDelegate and onFindResult from the holder and remove the unregister call in close; clearFindMatches stays. Whatever registers the holder with the session when the bar opens on a tab still needs a look, because it has to go too. The start job becomes StateMachineCoroutine case 29, which reads the store's find results and updates the bar. That presenter should probably keep the same counter format, including the zero-match case and the off-by-one on the ordinal. A test should check that the counter follows find results pushed through the store, that zero matches still show "0/0", and that nothing updates the bar after stop cancels the job. The holder's doc comment changes to say the results reach the bar through the store.